The call tests check the server's request log with bare "has this line ever appeared" checks. The log probably accumulates across tests, so these assertions can pass because of a line an earlier test left behind, or fail on one, rather than because of what the current test did. The report test in the video call suite, the joining check and the offline hang-up check in the voice call suite, and the meet-problem complaint check all have this weakness. Each of them should assert on what happened during its own run.

Right now `CallRun.logged` answers whether any server log line contains a fragment. That is fine only if the log is fresh for each test, and I doubt it is. The video call suite already works around this in `reportsTheCallerDroppingOutButNotQuitting`. It has a private `count` helper, takes a baseline before connecting, and awaits exact increments. `reportsTheCaller` still just waits for the report line to be logged. In the voice suite, `talking()` waits for "talkStatus uid=10003" to be logged at all, and `hangingUpWithoutNetworkOnlyCloses` asserts that no hangup line exists anywhere in the log. Both of those break as soon as another test has produced such a line.

My fix is to move the counting helper into `CallRun` as a public `count`, next to `logged`. Then every suite can take a baseline and compare against it. I am not resetting the log between tests: that would touch the driver's lifecycle, and the dropping-out test already shows that baselines work. With the helper shared, the video test's private copy goes away and its calls point at `CallRun.count`.

`reportsTheCaller` captures the count of the report line before `connected()` and awaits exactly one more. `talking()` records the talkStatus count before the peer joins and awaits any increase; I use "greater than" because the join may report more than one status. The offline hang-up test snapshots the hangup count right after `talking()` and asserts it stays the same. That also lets me drop the `assertFalse` import. For the meet-problem complaint, the current code checks two loose fragments separately. I want one match on the full "meetProblem from 10004" line with the inviteId and reportId 2, so that the line is tied to this call. The tests should pin down that exactly the actions under test produce new log lines.